The GDT adapter classes are hard to read because their names don't say what they hold. In the reward video wrapper, the flag that tracks whether a video has loaded and can be shown is called `rewarded`. That suggests it is about granting a reward, so anyone reading `haveCache()` or the listener callbacks can misunderstand it. Constructor parameters across the GDT ad wrappers are just `str`. I want names that say what they mean, with no change in behaviour, so these adapters are easier to maintain.

In the reward video wrapper, the boolean field `rewarded` becomes true in `onADLoad` and false in `onADClick`, `onADClose` and `onADShow`. `haveCache()` returns true only when `rewardVideoAD` is non-null and that flag is set. So the flag really means "a loaded video is ready and has not yet been shown or dismissed". It has nothing to do with reward delivery, which is a separate SDK concept. That mismatch is the whole problem.

I'm renaming the field to `loaded` and keeping every assignment exactly where it is. I'm not adding a separate reward-tracking field or reworking the state logic. This is a pure rename, and mixing it with a behaviour change would make it harder to review. The constructor argument passed as the SDK's placement id becomes `posId`. I'm doing the same rename in the sibling GDT wrappers (interstitial, interstitial video, banner, native, splash) so they stay consistent. In the native ad, the unnamed `-2`/`-1` become `height`/`width`, using the SDK's `ADSize.AUTO_HEIGHT` and `ADSize.FULL_WIDTH`. I'm assuming those constants equal the old literals, but that still needs a check against the SDK. The splash error path just inlines a temporary variable.

The field is public, so the main thing to check is whether anything outside the class reads or writes `rewarded`. Every such use needs updating or the build breaks. Parameter renames are invisible to callers. A test should show that `haveCache()` is false before load, true after `onADLoad`, and false again after show, click or close, just as it is now.